Right now a delivery task that has already been signed for can still be detached from its delivery order, because the remove operation only checks that the task belongs to that order. A signed task should stay attached, and the request should fail with a clear message. Otherwise completed deliveries can be lost from their orders.

At the moment removeDeliveryTaskFromDeliverOrder loads the task through taskService and refuses only when the task is missing, has no deliveryOrderId, or belongs to a different order. It never looks at the status. A task that has reached SIGNED therefore passes the guard and goes to detach. The simplest fix is to add SIGNED.getCode().equals(task.getStatus()) to the same early-return condition. I compare in that order so a null status doesn't throw. I'll also widen the failure text to say "or already signed" so callers know which case they hit. I'm keeping this check here rather than inside detach, because detach is probably shared with other paths and its other callers still need a look.

On tests, the related test now asserts that cancelTmsDeliveryOrder fails for an order whose task moved through the receipt states to 5. That suggests a cancel guard is going in alongside this one. For this method, a test should cover three things: removing a SIGNED task returns failure, the task keeps its deliveryOrderId afterwards, and removing an unsigned task still succeeds.